The pickup details form and the notes sheet are meant to talk to each other, but they speak different message types. The form's close button sends a PromoIntent with its own EXIT type, which the notes sheet's event handling does not understand. The form's close should reach the sheet as one of its own events, so that the sheet closes without saving.

Right now PromoIntent is a standalone Message with a public Type enum holding only EXIT. The notes sheet expects a NoteEvent, and its Type used to be CLOSE and SAVE. Because the two hierarchies are unrelated, the sheet cannot consume what the form sends. One option is a translation layer in the presenter. A simpler one is to make the form's outgoing messages actually be the sheet's events. So PromoIntent extends NoteEvent and drops its own enum. That means NoteEvent can no longer be final. Its Type is renamed to EXIT and SUBMIT_PICKUP_DETAILS, which keeps the names the form code already uses through Type.EXIT. FlowEvent gets the same treatment. On the command side, NoteCommand becomes a FormEvent, and Notes becomes a FormEvent.Details.

The NoteEditPresenter probably reads events by the ordinal of their type. That means the order of EXIT before SUBMIT_PICKUP_DETAILS matters and has to match the old CLOSE before SAVE. Any code that still refers to CLOSE or SAVE has to be updated, and I still need to check who references PromoIntent.Type. A test should build a PromoIntent with EXIT and check two things: that it is a NoteEvent, and that its type is NoteEvent.Type.EXIT with ordinal 0.